In the settings button setup of the chart indicator selector view, the local variable holding the 8dp start padding is misspelled as "startComound". It reads like a typo next to `compoundPadding` and makes the code harder to search and review. It should be spelled correctly, with no change in behavior.

In `setupSettingsButton`, two padding values are computed with `DimenUtils.dpToPx`: `compoundPadding` at 14dp and a misspelled `startComoundPadding` at 8dp. The second is used once, as the start padding in `settingsButton.setPadding`, with the 14dp value as the end padding. The existing comment already describes this: 8dp at the start, 14dp at the end. The misspelling is cosmetic, but it breaks the naming parallel with `compoundPadding` and makes a search for "compound" miss the start value.

I'll rename it to `startCompoundPadding` at its declaration and at its single use in `setPadding`. It is a local inside this function, so nothing outside it can reference it and no other place needs updating. Behavior stays the same: same dp value, same argument position, same comment. There is nothing new for a test to pin down. Compiling and confirming the button's padding is unchanged is enough.